The GlobalVar helper that URL-encodes text for our server requests is called decodeUtf8. It actually returns the URL-encoded form, and its own comment has to warn readers about this. Every request builder in the app calls it to escape seat names, bill strings, remarks, paihao, tastes, printer fields and so on. The name makes each of these call sites look like it is decoding data it is about to send, which confuses anyone reading or changing the request code. Please give the helper an accurate name across the project, without changing what any request sends.

GlobalVar.decodeUtf8 wraps URLEncoder.encode(strdata, "utf-8") and returns an empty string if that throws. A comment inside it already says it returns the URL-encoded form, not a decoded one. So the behaviour is right and only the name is wrong. The comment is there only to make up for the bad name.

The name is used all over. In this activity, getPayStringForCloseBill runs the seat name and the food list string through it. The print-tui task runs the tui string through it. The rebuild-one-food task runs practice, sizemodels and tastes through it. Both print-kitchen tasks run billstring and remarks through it, one of them also runs paihao, and the down-bill task runs all three. getUtf8StaffName in GlobalVar calls it too. ShowBillActivity, ChooseListActivity, WXPayActivity and CloudPrintersActivity build similar query strings with it. Someone reading any of these could reasonably "fix" the call by decoding, or could encode a second time somewhere else. Either mistake would corrupt the Chinese text the server and the printers receive.

I will rename the method to encodeUtf8 and keep its body exactly as it is. The only cleanup is to cut the comment down to "Returns the URL-encoded form. On failure it returns an empty string." I considered keeping decodeUtf8 as a deprecated alias, but it is a static helper used only inside the app. An alias would keep the misleading name alive, and the compiler will flag every caller I miss. I also considered inlining URLEncoder.encode at each call site. That would spread the try/catch and the empty-string fallback across dozens of places, so I am keeping one helper.

Since only the name changes, every call site needs the same replacement. This file has a dozen or so. ShowBillActivity, ChooseListActivity, WXPayActivity and CloudPrintersActivity need it too, along with getUtf8StaffName in GlobalVar itself. Other callers probably exist in files I haven't opened, so I'll build the whole project to catch them.

I need to keep the argument at each call site exactly the same. I will not add or remove an encoding step anywhere. Where a value is encoded early into a local, such as sname, strbilldlg and billstring in the print-kitchen and down-bill tasks, it must not pass through the helper again at concatenation time. Seatcodeid, phone, paydt and the numeric fields are not encoded today. That stays as it is, because changing it is outside a rename. The empty-string fallback on failure also stays. A null argument will still end up as an empty string, just as before.

For tests, I want to pin down that encodeUtf8 gives the same output as the old helper on a few inputs. Chinese characters should come out as UTF-8 percent-escapes. Spaces and ampersands should be escaped as URLEncoder escapes them. Null should give an empty string. A test of getUtf8StaffName with a Chinese staff name should match URLEncoder.encode directly. If there is a way to capture the body that goes to WebPostAndroidWorker, comparing a down-bill or print-kitchen post string before and after the rename would confirm that nothing the server sees has changed.